The template PDF creator is built against an in-house PDF library package instead of the standard iText 5 API that the rest of the project is moving to. It should fill forms, flatten, and report signature positions using iText directly, with commons-lang for string helpers. Signature positions must also include empty signature placeholders in the template, not only fields that already carry a signature, because callers use those positions to place seals.

Today the creator imports its reader, stamper, AcroFields, FieldPosition, BaseFont and StringUtils from the com.valvotra.tgtext packages. It flattens with a two-argument setFormFlattening(isFlat, false). It gathers signature positions only from form.getSignatureNames(). Moving to com.itextpdf means swapping the imports and using the single-argument setFormFlattening(isFlat), since that is the form iText offers. StringUtils comes from org.apache.commons.lang. I still need to check that every StringUtils method this class calls exists there with the same behaviour, and that the build now declares iText and commons-lang.

The signature part matters more. In iText, getSignatureNames returns only signature fields that are actually signed. A template's placeholder field is blank, so the position map would come back empty for exactly the case callers care about. Appending getBlankSignatureNames() to the list covers both kinds. In iText 5 the list is probably a freshly built ArrayList, so adding to it should be fine, but I want to confirm it is not an unmodifiable view. A field that is both signed and blank cannot happen, so duplicates should not arise. The existing loop over getFieldPositions stays as it is.

A test should build a template in memory with two text fields and an unsigned signature widget. It should check that values fill correctly from bytes, from a file path, and from a URL whose path needs percent-encoding, and also from an encrypted template. It should assert that the blank "sig" field is reported on page 1 at the expected left and top coordinates.